The splash screen always opens the main screen five seconds after launch, even if the user has already left it. If someone backs out or the splash is otherwise destroyed during those five seconds, the main screen still pops up unexpectedly. When online, the request queue's dispatcher threads that fetch the remote config also keep running after the splash is gone. Leaving the splash early should cancel the pending move to the main screen and stop the config fetch's background threads, so nothing keeps running for a screen that no longer exists.

Right now onCreate builds a CountDownTimer of 5000 ms with 1000 ms ticks and starts it as a local variable. Its onFinish moves to MainActivity. When the device is online, onCreate also creates an HttpRequestQueue as a local, backed by a DiskCache and the network, and starts its cache dispatcher and network dispatchers. Neither object is reachable once onCreate returns, so nothing can cancel the timer or stop the threads. The activity has no onDestroy, so leaving the splash early still launches MainActivity, and the dispatcher threads outlive the screen.

I'll promote both to fields. The queue stays null on the offline path, so teardown has to check for null, while the timer is always assigned. In onDestroy I call timer.cancel(). For the threads I reuse the stop pattern onCreate already applies before starting fresh dispatchers: set quit on cacheDispatcher and on each NetworkDispatcherThread in dispatchers, then interrupt each one so a thread blocked waiting for work wakes up and sees the flag. I could instead add a stop method to HttpRequestQueue, but the fields are already public and used this way here. A helper would mean touching another class for little gain.

Edge cases: onDestroy also runs on configuration changes. After a rotation, onCreate runs again and starts a new timer and a new queue, so cancelling the old ones is correct. The class comment and the timer comment should be updated to say the move happens only if the screen is still alive. A test should destroy the activity before five seconds pass, advance the clock, and check that MainActivity was not started. It should also check, when online, that the dispatcher threads have quit.